In FragmentActive, the array that holds the response split on "<br>" is named `removeendcolon`. That name says nothing about what the array holds, which is one record per entry, and it makes the parsing loop harder to follow. It should be renamed to describe its contents, and behaviour must not change.

The parsing code splits `thisstr` on "<br>" and stores the pieces in `removeendcolon`. It uses that array's length to size `phoneArray`, `monthlyArray`, `durationArray`, `idArray` and the other arrays, then iterates over it record by record. The name is unclear. It suggests colon stripping, but the comment right above it says the array is just the records separated by "<br>". I'll call it `records`, since that matches both the comment and the loop's role. I'll keep the split call exactly as it is, with no limit argument. That way trailing empty pieces are still dropped, and an empty response still yields a single empty record, as the comment describes.

The rename is purely local, so only the declaration, the `length` computation and the for-each header refer to it. I still need to check that nothing else in the method uses the old name. No new test is needed for a rename. Any existing parsing tests should pass unchanged, including the array lengths for an empty response.